Several helper classes and static methods for the settings screen keep their reference to the owning SettingsFragment under the name "search". This name is misleading: the object is the settings fragment and has nothing to do with search. It slows readers down and invites mistakes. The reference should carry a name that says what it is, with no change in behavior.

SettingsFragmentNotificationCallback takes a SettingsFragment and a boolean in its constructor. It stores the fragment in a field named search. In onResult it uses that field to reach the activity and hide the loading indicator. On success it passes the activity and the enabled flag into a reflective call. On failure it unhooks the swNotification listener, sets the switch back to !enabled, and puts notificationListener back. The name search probably came from copied boilerplate, and it says nothing true about the object. The same name shows up in the notification listener, the shake-to-pay listener, the feedback and card FAQ click listeners, and the static helpers on SettingsFragment (updateNotificationSetting, signOut, openWebView, showTellAFriendSheet). Fixing only this class would leave the code inconsistent, so I rename all of them to fragment together.

The change is a pure rename of a private field and constructor parameters. The constructor signatures keep their types and order, so no call site has to change. I must take care that no local or parameter named fragment already exists in any of these scopes, where it would shadow the new name. The revert-the-switch logic must stay exactly as it is, including the null check on getActivity() and the early return. No new test is needed. Existing tests of the notification toggle should pass unchanged: a failed response should still leave the switch set to !enabled with notificationListener reattached.